The pre-auth card controller gets its model and host fragment only as the general base types. Every use of the card-specific model has to be cast by hand, which is noisy and lets type mistakes slip through. The controller should expose them with their concrete types.

Right now IbKeyCardPreAuthController extends a non-generic IbKeyBaseCardController. So getModel() returns whatever IbKeyFragmentController declares, and code that needs IbKeyCardModel has to cast. I am making the base class generic, with M bounded by IbKeyBaseCardModel and H bounded by IbKeyHostFragment. The base overrides getModel() to return M through a single unchecked cast in one place. This controller then declares itself with IbKeyCardModel and IbKeyCardPreAuthHostFragment. I prefer this to a separate typed accessor in each subclass because the cast lives once in the base and every card controller benefits.

The cast is unchecked, so a wrong type argument would fail at runtime where the value is used, not at the override. Any other subclasses of IbKeyBaseCardController probably need their type arguments too, or they stay raw types, and that needs a look. Existing casts of getModel() results can be dropped. A test should confirm getModel() returns the IbKeyCardModel instance the controller was set up with.